When the settings response comes back without its app settings section, the splash flow crashes with a NullPointerException instead of carrying on. The app should tolerate a missing app settings block, keep whatever update interval it already has stored, and still move the user forward.

Right now checkSettingsData goes straight to apiResponse.getData().getAppSettings().getUpdateInterval(). A response whose data has an attribute but no app settings throws a NullPointerException there, so goForward never runs and the user is stuck at the splash screen. The Javadoc and the comment at the call site both say app settings must be non-null, but nothing upstream guarantees that. I'd rather not push the check out to every caller. The cleaner fix is to make the update-interval condition null-safe, so a missing app settings block falls through to the same else branch already used for a null interval. That keeps the stored interval instead of inventing a default.

Data and attribute are still dereferenced, so they stay required. I'll update the Javadoc to say so and drop the now-wrong call-site comment. A test should build an ApiResponse with only a default SettingsDataAttributes, run it through a presenter whose view shows nothing, and assert that goForward is called.